The fragment-showing helpers in BaseParentFragment name their parameters `mFragment`. The `m` prefix is the project's marker for member fields, so a local argument with that name reads like a field. This confuses anyone following the show/hide logic and invites mistakes when a real field is later added. The same applies to the oddly named `observWeak` local in RxFragment's tracking transformer. Rename these so they follow the usual conventions and say what the values are. The behaviour, the public method signatures (apart from parameter names) and the transaction semantics must stay exactly as they are.

The overloads of showFragment and hideFragment in BaseParentFragment all take a `Fragment mFragment`. The two-argument forms delegate: with a container id they pass `false` for isReplace, and without one they default the container to `android.R.id.content`. The main overload shows an already-added fragment with commitAllowingStateLoss. Otherwise it adds the fragment under its full class name with plain commit. In replace mode it then walks the child fragments from the end, skipping null entries and any whose class name matches the target's. hideFragment hides only fragments that are currently visible.

Nothing here is functionally wrong. The problem is naming. The `m` prefix signals a member field, but these are parameters. In a method that also touches `fragments` and a loop variable `f`, a reader can easily take `mFragment` for state held by the class. I will rename the parameter to plain `fragment` in every overload and at every use: isAdded, show, add with its tag, the class-name comparison in the loop, isVisible and hide. Renaming to something more descriptive, such as `target`, is tempting. But `fragment` matches the type and the existing `fragments` list, and the interface-level intent is simply "the fragment to show".

Parameter names are not part of a Java method's binary or source signature for callers. That holds for these @Override methods, so the abstract declarations in CompatParentFragment need no change. Their parameter names are worth a look for consistency, though. I have to make sure no local named `fragment` already exists in the main overload, or the rename would shadow it or fail to compile. The loop uses `f` and `fragments`, so that is fine. In RxFragment, `observWeak` is the tracked observable, the one wrapped with doOnUnsubscribe, not a weak reference. I will call it `tracked`, which matches what gets stored in and removed from `mObservables`.

Since behaviour is unchanged, no new tests are strictly needed, and a clean compile is the main check. If tests exist, they should confirm that adding uses the class-name tag, that showing an already-added fragment does not re-add it, that replace mode skips same-class fragments, and that hideFragment ignores fragments that are not visible.